Every Hilt activity base class builds its default view-model creation extras by hand. Each one copies the same block that sets the application, the activity as saved-state and view-model-store owner, and the intent's extras as default arguments. Some also repeat an inline factory wrapper. These copies can drift apart. The extras logic should be defined once and shared, so that all activities behave the same.

Several Hilt_ activity classes override getDefaultViewModelCreationExtras with the same body. Hilt_ApplyActivity, Hilt_StatusQueryActivity, Hilt_AutoBillingHomeActivity and others each build a MutableCreationExtras. They set APPLICATION_KEY, SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, and set DEFAULT_ARGS_KEY only when the intent and its extras are both non-null. Some of the AppCompatActivity-based ones also carry an anonymous factory. When the incoming extras lack a saved-state owner, that factory falls back to the activity's defaults and copies over VIEW_MODEL_KEY. HiltExtrasFactory.wrap already exists for that second purpose, so those classes can call it instead.

For the extras, I'll add a static helper in HiltExtrasFactory that takes a ComponentActivity. ComponentActivity is the narrowest type that covers both the AppCompatActivity and BaseActivity subclasses. It must keep the null check on the intent and on its extras exactly, so activities started without extras get no DEFAULT_ARGS_KEY. Each Hilt_ override then delegates to the helper and drops its now-unused imports. Any remaining activities with the copied block probably need the same edit. A test should check that the helper sets the three owner/application keys and sets default args only when the intent carries extras.